OnLayoutChangeDispatcher serves two unrelated listeners through one switch. Type 0 posts to a carousel layout manager. Every other type casts its target to DestinationSearchPill. A wrong type value therefore turns into a ClassCastException at runtime. The pill's width-change relayout should become its own typed listener, leaving this dispatcher with only its carousel work.

Right now onLayoutChange switches on a type. Case 0 posts a DispatchRunnable3 for the carousel layout manager. The default branch casts target to DestinationSearchPill and compares right minus left against lastWidth. If they differ, it posts scrollRunnable to the pill's recyclerView. The field holds an untyped target, and the cast lives behind "anything non-zero", so nothing checks that a pill is what gets passed. I'm moving that branch into its own listener class that holds a DestinationSearchPill directly. That listener keeps exactly the same width-only comparison, and it reads the pill through its Kotlin accessors. I'm not keeping a renumbered type inside the dispatcher, because that would keep the unchecked cast.

After the move, the dispatcher's switch has nothing for non-zero types. The code that builds it with those types probably still needs to be found and pointed at the new listener. It likely sits wherever the pill registers its layout listener. lastWidth still never gets updated by the listener, and I'm leaving that behaviour as it is. A test should check two things: a layout whose width differs from lastWidth posts the scroll runnable once, and one whose width equals lastWidth posts nothing. It should also check that type 0 still posts to the carousel.